Server and network events are sent and handled by bare integer codes: 0 for login, 1 for connect, 2 for exit, 3 for homework, 4 for notice, 8 for chat, 9 for contacts, 12 for custom notices, and 0/1/2 for network states. The numbers are repeated in the protocol handler, the server handler, the update manager and several activities. Nothing ties a number to its meaning except an occasional comment, so a wrong code can be sent or checked without anyone noticing. Every producer and consumer should use named event codes. Behaviour must not change.

The protocol handler builds every event from a literal. A login response posts ServerEvent(0, resp) on both the success and failure paths. A connect response posts ServerEvent(1, Integer.valueOf(resp.getStatus())), and an exit posts ServerEvent(2, …). The handler also posts ServerEvent(9) after contacts are added, 8 for a delivered chat message, 3 for homework, 12 for a custom notice and 4 for a normal notice. It posts NetworkEvent(2) once authentication succeeds. On the receiving side, MyServerHandler switches on the same numbers, and MainActivity, ChatActivity, MessageDetailForList and HomeworkDetailForList do the same. Only the comments, mostly in Chinese, say what each number means.

I want one named constant per code, declared on the event class it belongs to. The ServerEvent constants are SERVER_LOGIN, SERVER_CONNECT, SERVER_EXIT, SERVER_HOMEWORK, SERVER_NOTICE, SERVER_CHAT, SERVER_CONTACTS, SERVER_CUSTOM_NOTICE and SERVER_SUBSCRIPTION, the last for code 11, which MainActivity also handles. The NetworkEvent constants are NOTNETWORK, NETWORK_CONNECT and NETWORK_COMPLETE. I could have gone further, with an enum or with separate event subclasses. Code still calls getWhat() and compares the result, and the switches in MyServerHandler and the activities use case labels, so the constants must stay compile-time int constants (static final int). An enum would change getWhat() and every call site at once. Int constants give readable names, and the values on the wire and on the bus stay exactly as they are.

The main risk is giving a constant a value that differs from the old literal. Producers and consumers live in different classes, and a mismatch compiles cleanly and silently drops events. For example, if SERVER_CHAT were not 8, ChatActivity would stop showing incoming messages. Some numbers also repeat across the two event types: 0, 1 and 2 are used by both ServerEvent and NetworkEvent, with different meanings. So I keep the constants on their own classes and check each call site's instanceof branch before choosing the name. The login event uses 0, which nothing visible here switches on. I still name it, so no literal is left in the producer.

On the connect and exit events I am also dropping the Integer.valueOf wrapper around resp.getStatus(). If getStatus() returns an int, autoboxing into the Object parameter gives the same Integer, so consumers casting getObj() to Integer see no difference. I still need to confirm that return type. If it were a byte or short, the boxed type would change, and any cast to Integer downstream would fail.

Besides the protocol handler, the same replacement has to happen everywhere these numbers appear. That means the MyServerHandler dispatch switch, its notification filter and setNotification, and the NetworkEvent(0) it posts when the connection drops. It also means the UpdateManager notice post, the network-state checks in ChatActivity, and the switches in the three list/main activities. Other places probably use these literals too, so I will search the project for getWhat() comparisons and for new ServerEvent( / new NetworkEvent( calls with numeric arguments, to make sure none are missed.

For tests, the most useful check pins every constant to its previous integer: 0, 1, 2, 3, 4, 8, 9, 11 and 12 for ServerEvent, and 0, 1, 2 for NetworkEvent. A routing test should post each ServerEvent kind through onEventBusHelper and confirm it reaches the same bus as before. Connect goes to the service bus, while homework, notice, custom notice and chat go to the UI bus.